Callers throughout the app configure custom views and binders by calling Java-style setter methods such as setHeaderTitle, setNoticeLinkVisible and setShowPrices. This reads poorly in Kotlin and does not match how the components are meant to be used. Callers, including the time-slot adapter, should assign Kotlin properties instead, with behaviour left unchanged.

The header branch of the time-slot adapter configures TimeSlotHeaderView through setter calls. It sets the additional-information link visible unless the selection is ShopServiceSelection.Pickup, sets the notice link visible only when timeSlotNoticePreference.showNotice is true and the selection is not pickup, passes click lambdas that forward to listener, and sets the title from one of two string resources. setShowPrices forwards to timeSlotChildBinder.setShowPrices and then calls notifyDataSetChanged. The views and binders now expose these values as properties, so the setter calls need to become assignments: additionalInformationLinkVisible, additionalInformationClickListener, noticeLinkVisible, noticeClickListener, headerTitle, and showPrices on the binder.

The click listeners become assigned function values rather than trailing-lambda calls, so their property types must be function types. The parentheses around the headerTitle expression do no harm. The adapter keeps its own setShowPrices method, and it must still call notifyDataSetChanged after it sets the binder property. Other callers, such as presenters and summary binders, change in the same way. Tests should confirm that pickup hides both links and that the notice link also depends on the preference.